The generated binding classes, PlainBinding among them, currently extend a separate bindingsupport.Binding base and get their mapper from bindingsupport.BindingMapper, not from the AndroidX data binding library. They should sit directly on the AndroidX data binding types, so they behave like standard bindings and the project relies on a single binding runtime.

PlainBinding is an abstract class extending bindingsupport.Binding. Its two static inflate overloads read BindingMapper.mapper into a local DataBinderMapperImpl that is never used afterwards. They then call Binding.inflateInternal with the layout id 2131558493, passing root and attachToRoot through, or null and false in the single-argument overload, and cast the result to PlainBinding. The class already imports androidx.databinding.DataBinderMapperImpl, so it is half on AndroidX and half on the bindingsupport layer. I want it based on androidx.databinding.ViewDataBinding, with the mapper taken from DataBindingUtil.sMapper.

I am keeping the shape of each method: same layout id, same arguments, same cast, and still the unused mapper local. The only change is which class supplies inflateInternal and the mapper. The same edit applies to ImageTextBinding, TabListBinding, TwoPanelBinding, TextPairBinding, SingleRelativeBinding, TextEntryBinding and probably other binding classes, so none is left on the old base. I still need to check that ViewDataBinding.inflateInternal and DataBindingUtil.sMapper are reachable from these classes' package, and whether anything still uses bindingsupport. A test should inflate each overload and confirm it returns a PlainBinding for this layout.